RegInfoViewModel_Factory_Impl refers to helper types with unclear names, `na8` and `pt4`, from the `unnamed` package. Dagger's own provider types should be referenced instead. This makes the factory wiring readable and consistent with the other view model factory adapters that are being updated the same way.

Today `create` and `createFactoryProvider` both wrap a fresh RegInfoViewModel_Factory_Impl around the delegate through `pt4.a(...)`. The second method is declared to return `na8`. Neither name says what it is. Judging from how they are used, `pt4.a` is probably an instance factory and `na8` probably a Dagger-style provider. Sibling adapters such as RoomListViewModel_Factory_Impl and LoginViewModel_Factory_Impl are moving to `dagger.internal.InstanceFactory`, and their `createFactoryProvider` methods now return `dagger.internal.Provider`. This class should match them.

I'll import `dagger.internal.InstanceFactory` and call `InstanceFactory.create` in both methods. `createFactoryProvider` will be declared to return the fully qualified `dagger.internal.Provider`. The qualification is needed because `javax.inject.Provider` is already imported for `create`. I keep the raw return type, as several siblings do. Callers of `createFactoryProvider` that expect `na8` still need a look. A test should confirm that both methods return a provider whose `get()` hands back the wrapping adapter, and that `create(state)` forwards to the delegate.